The view binding classes, PopupSelectCountryBinding among them, implement an interface named a_2 and look up child views through b_2.a, both from a package called r. The meaning of these names is unclear, so readers cannot tell what contract the bindings follow. They also stay tied to that package and not to the standard AndroidX view binding API. I want these bindings to use the standard interface and lookup helper, with binding behaviour and error reporting unchanged, so the code is readable and consistent with the rest of the AndroidX stack.

Today PopupSelectCountryBinding implements r.a_2 and resolves each child with b_2.a(rootView, id). It looks up the continent, country and state RecyclerViews and the title TextView in field order. The first null breaks out of the missingId block, and that id is the one the exception names. Going by its name and the way it is used, b_2.a is probably a generic find-child-by-id helper. The androidx.viewbinding ViewBindings.findChildViewById has the same generic shape, so I can swap the call and keep the surrounding null checks and the break-to-missingId flow as they are. Implementing androidx.viewbinding.ViewBinding in place of a_2 should be a drop-in change too, since the class already exposes the root view.

This is not a one-file edit. LayoutBrandBinding, ItemSearchCompanyBinding, ItemSelectedAssessmentBinding and probably other bindings use the same pair of imports, and they should all move together so the codebase has one convention. Those classes cast the lookup result explicitly. I can keep the casts as they are, since they are harmless with a generic return. The project still needs a look for other callers of a_2 or b_2.a, such as code that takes a_2 as a parameter type. Those must switch to ViewBinding, and the viewbinding artifact has to be on the dependency list. A test should check that inflating a layout with all ids present fills every field. It should also check that removing one required child throws and names the first missing id in field order.